The list screens each hard-code 20 as the page size when asking their presenters for a page. The coupon fragment is one of them, and so are the card record, cash detail, ranking, fans, topic search and test-money screens. Maintainers want one shared page-size value that all these screens use, so the size lives in a single place and cannot drift between screens.

In UsedCouponFragment, getOnePage resets mPage to 1 and calls mPresenter.getCouponList with a literal 20. getMorePage increments mPage first and then sends the same literal. Other list screens repeat the same literal in their own paging helpers. To change the page size, someone would have to find every one of those calls by hand. I'll refer to a named page-size value, PAGE_SIZE_TWENTY, in the existing Content utility class, and import Content where a screen doesn't already. I could also pull the page size into a base class. But the paging helpers live in both activities and lazy fragments, with different presenter signatures, so a shared constant is the smaller step.

The value must stay 20 so request behaviour doesn't change. I still need to confirm Content defines it that way. The comment in getMorePage notes that a failed load-more leaves mPage advanced. I leave that as it is here, since this work is only about the size argument. Before finishing, I should search the project for any remaining literal 20 page sizes in these calls. A test should check that both getOnePage and getMorePage still request a page size of 20.